The add/edit category screen no longer lines up with the category entity it edits. It reads and writes fields by names the entity does not use, so the screen fails to build. Editing an existing category also has a bug: the light colour is saved under one field but read back from another. The saved name is then not found as a colour resource, and painting the icon fails.

The screen should create and edit categories through the entity's real fields. Reopening a saved category should bring back the same icon, both colours, the income/expense choice and the exclude setting.

Right now the screen fills a new `Payee` through `isIncome`, `iconName`, `colorName`, `tintName`, `isChecked` and `parentId`. When editing, it reads `iconName` and `colorName` and feeds them to `getIdentifier`. For the light colour, though, it reads `displayTitle`, not `tintName`. `onToggled` writes `isChecked`, and the done action passes `isChecked` into `SwitchDialogFragment`. The icon picker and the colour picker each store resource entry names back into those same properties. `applyColors` and the circle background choose between `viewModel.position` and `viewModel.selectedIndex` based on `isIncome`.

The build fails because the category entity probably exposes `exclude`, `iconIsColorful`, `icon`, `color`, `colorLight` and `categoryId` instead of those names. The subcategory screen moving to `iconIsColorful`, `colorLight` and `exclude`, and already using `categoryId`, fits that. The runtime problem is separate and real. The light colour is written to one property and read from another, so the lookup gets a string that is not a colour entry. As the existing comment says, `getIdentifier` then returns 0 and `getColor(0)` fails in `applyColors`. Once the light colour is both written and read as `colorLight`, the save and reopen cycle is symmetric.

I will rename at every use site instead of adding alias properties to `Payee`. The entity is what the database columns follow. Aliases would leave two names for one column and invite the same read/write mismatch again.

`helpers.ColorHelper` is a different case. I will import `androidx.core.content.ContextCompat` under the name `ColorHelper` so existing call sites keep their spelling. I still need to check that every `ColorHelper` call in this file matches a `ContextCompat` static method signature, such as `getColor(context, id)`. Otherwise the alias only moves the compile error.

The boolean meanings carry over one to one. `iconIsColorful` takes the role `isIncome` had. New categories set it true and check `radBtnIngreso`. On edit, false still selects `radBtnGasto` with `tipoIconos = 1`. It still picks the light tone (`position`) or the main tone (`selectedIndex`) for the icon background. The comment above the chip still mentions `isIncome`, so I should update its wording. New categories keep `exclude = false` and `categoryId = 0` for "no parent". One risk remains: rows whose stored names match no resource still make `getIdentifier` return 0. This change fixes the wrong-field read but adds no fallback for bad data, so I won't claim otherwise.

Other screens are being aligned to the same entity names at the same time: the subcategory, account and goal screens. I need to search the project for any other use of the old property names on `Payee`, including DAO queries behind `categoryDao().findById` and any adapters that show categories. The ViewModel's own fields, such as `itemCount`, `selectedIndex`, `position` and `isEditing`, keep their names, so only entity access changes here.

A test should pin down the round trip. Create a category, pick an icon and a palette entry, save, then reopen it by id. Check that `icon`, `color` and `colorLight` resolve through `getIdentifier` to the same non-zero ids that were chosen. Check that the icon background uses the light tone when `iconIsColorful` is true and the main tone otherwise. Toggling the switch should store `exclude`, and the done action should pass that value to the dialog. An expense category should reopen with `radBtnGasto` checked. A fresh category should start with `exclude` false, `categoryId` 0 and `iconIsColorful` true.